Many screens and services each parse the bank's error object out of a failed network answer with their own copy of the same Gson call on the error text. That copied logic should live in one shared place, so every handler reads the error the same way and a future fix lands everywhere.

Today LoginService, like ServiceStatus, BaseNetworkFragment, P2PActivity, TransferActivity, ApprovalOOBActivity and BaseFragment2, wraps Gson().fromJson on msg.data.getString(RequestManager.KEY_ERROR) into an ErrorDataContainer in runCatching and takes getOrNull. So text that is missing or not JSON ends up as null. The copies are identical, so I'll add one helper on RequestManager, errorOf(msg), which owns KEY_ERROR anyway, and give it @JvmStatic so Java callers can reach it too. In LoginService the errorCode != null check still decides whether the answer becomes STATUS_SERVER_ERROR with the container stored. Only the parsing moves, and the ErrorDataContainer import goes.

I'm not making the helper return a default or require errorCode. Callers differ: ApprovalOOBActivity falls back to a fresh container, BaseFragment2 falls back to the raw text, and P2PActivity and BaseNetworkFragment store null. A nullable result keeps each of them as it is. Tests should check that malformed or absent text yields null, and that a valid body with an errorCode still turns the status into a server error.